If the trip history detail screen is closed or destroyed while its "Loading..." progress dialog is still up, for example because the activity is recreated or finished during the fetch, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should always go away when the screen is torn down.

Right now fetchTripDetail opens a ProgressDialog through ProgressDialog.show and keeps it only in a final local variable, progressDialog, which the ApiCallback probably uses to dismiss it when the request finishes. Nothing outside that method can reach the dialog. If the activity is destroyed before the callback runs, the dialog stays tied to a finished activity's window, and Android then reports a leaked window. A later dismiss from the callback could also fail.

I'll keep a reference to the dialog in a field and override onDestroy so it dismisses the dialog only when the field is non-null and isShowing() is true, then calls super.onDestroy(). The null check covers a fetch that never started, and the isShowing check covers a callback that already dismissed the dialog. I'm leaving the callback's own handling as it is. A test should finish the activity while a fetch is pending and assert that no dialog is left showing and no leaked-window error appears.